The voice template request class, like its siblings, implements the older request interface with a url() method. Its builder setters carry names that mirror raw server flags (setIsAudio, setIsSong, setIsText, setType) rather than what they mean in the UI. We want it on the shared request contract, with setters named for the voice tab, tag tab, category tab and type id. That keeps callers consistent with the other request descriptors and the shared parameter holder.

At present AiVoiceTmpApi implements ApiUrl and returns "ai/aiVoiceTmp" from url(). Its chaining setters write straight into the is_audio, is_song and is_text and type fields. The sibling classes, AiVoiceTypeApi and AiVoiceWriterTypeApi, are moving to RequestApi with getApi(). So are the user, vip, config and login request classes that currently implement the unclear b_2 with a(). TmpParam is also renaming its accessors to setVoiceTab, setTagTab, setCategoryTab and setTypeId. If this class keeps the old names, callers end up with two vocabularies for the same filters.

I'll switch the interface and method name and rename the four setters. The field names and the returned path stay unchanged, because the field names are probably what gets serialized as request parameters. Renaming them would change the wire format, not just the Java API. Each setter still returns this, so chains keep working. Every caller of setIsAudio, setIsSong, setIsText and setType on this class needs updating, and so does anything that calls url() through ApiUrl; those still need a look. A test should check that getApi() returns "ai/aiVoiceTmp" and that each renamed setter fills the same field as before.